When the add-button bottom sheet is open and the device rotates, the app crashes with an UninitializedPropertyAccessException. After the system restores the sheet, it should close quietly instead of crashing, and the user can tap the card again to reopen it.

AddButtonSheet keeps `activity` and `listener` as lateinit properties. The caller sets them through setActivity and setListener before it shows the sheet. After a rotation, the fragment manager recreates the dialog through its no-arg constructor and never calls those setters. When initContentView then reads `listener` or `activity`, it throws. The existing KDoc states this requirement, but nothing enforces it at runtime.

Moving both values into the arguments Bundle is not an option, because an activity and a callback can't be serialized, and I don't want to rework the caller. The simpler fix is for initContentView to check `::listener.isInitialized` first and dismiss the sheet right away when it isn't set. I'll check `listener` alone, because the caller probably sets both values together. The KDoc also needs updating to describe this behavior. A test should recreate the sheet after a configuration change without calling the setters, then verify that it dismisses without throwing. Other sheets that inherit from BaseBottomSheetDialog probably have the same problem and should be checked.